The built-in check print layouts (Wallet single, Full Size 3 per page, the two Voucher layouts and Stub Wallet 3 per page) follow an axis convention that no longer matches the rest of the printing code. Vertical positions and the spacing between checks on a page sit under the wrong axes. The test-check panel's height field is meant to show and edit exactly that spacing, so a mismatch gives wrong numbers and edits that do not move checks the right way. The defaults should follow the shared convention, with vertical spacing as the height, so printed pages stay the same. The preferences' change-notifier type should also follow the project-wide rename.

Right now the default layouts in `PrintingPreferences` fill each `MeshData` with three arrays: `xs`, `zs` and `ys`. The distance one check moves down the page goes into `setOffsetZ`. The stub wallet's second spacing goes into `setOffsetY`. The middle voucher check shifts with `setOffsetX`, and its `IntArrayItem` target shifts with `setOffsetX(-spacing)` and `setOffsetZ(spacing + spacing)`. Each slot has a meaning, but the convention used here is not the one the consumers use. The test-check panel is moving to treat a layout's height as `getOffsetY`/`setOffsetY` on the handler. If the defaults still put the page spacing in Z, that field shows the wrong value and editing it changes the wrong offset.

The fix is a consistent relabelling. Nothing gets recomputed. The array currently held in `zs` becomes `ys`, and the one in `ys` becomes `zs`. For offsets, Z becomes Y, X becomes Z and Y becomes X. The wallet and full-size handlers get their 198/72 and 252/72 spacing in `setOffsetY`. The top voucher target gets `setOffsetZ` and `setOffsetY`, where before it had X and Z. The middle voucher handler moves by `setOffsetZ(spacing)`. Its target gets `setOffsetZ(-spacing)` and `setOffsetY(spacing + spacing)`. The stub wallet gets `setOffsetX(spacing2)` and `setOffsetY(spacing)`. Every numeric literal stays the same. Only the axis each value is stored under changes, so rendered output should not move as long as the consumers read along the same convention.

I could also leave the data alone and have the panel read `getOffsetZ`. I'm not doing that because the panel is only one reader. Pageable filling (now `setChecks`) and the layout preview probably rely on the same convention too. Keeping one mapping in the data is less fragile than converting at each call site. The same goes for the `IntArrayItem` for the stub voucher fields. Its `setYs(ys)` will now receive the former Z values. That is only correct if every `IntArrayItem` and `MeshData` setter downstream has been swapped the same way, so I'll check those users.

I'm also changing the middle-voucher comment. The old text describes the move in X and Z. It should now say that the first stub sits one spacing above the check and the second sits two spacings from it, in the new axes. Separately, the `notifier` field and `createNotifier` switch from `SettingsModel` to `ObservableValue`. That follows the same project-wide rename and does not change behaviour, but any listener-registration code that uses `notifier` needs a look.

The `MeshData.copyInto` and `IntArrayItem.copyTo` chains for the voucher layouts are the easiest place to slip. The middle check is copied from the top one and then has offsets layered on. If I set an axis in the copy that the original already used, I overwrite the inherited value instead of adding a new one. So I'll check that the copy sets exactly the axes that the permutation gives. The hidden `md3` layout between these blocks probably needs the same relabelling, and I'll confirm it's consistent.

A test should build the default printing preferences and check each layout. The handler's `getOffsetY` should equal the expected vertical spacing: 198/72 for the wallet, 252/72 for full size, 207/72 for the stub wallet. For the middle voucher, it should check the target's Z and Y offsets. Ideally it would also render one page per layout and compare field positions against the current output, to show that nothing on paper moves.